Two problems in the Matrix bridge bot. When joining a room fails, the bot still logs success and reports the join as done. Stopping the bridge also leaves message-handling work running in the background. Failed joins should be reported as failures, and stopping should halt pending message work.

In the join path, the code calls `client.api.room.joinRoom(roomId)` inside a try block and then logs "Successfully joined room" and sets `result = true`. The call probably returns a `Result` rather than throwing, so the failure is ignored. The catch blocks, including the one for `InvalidRoomException`, only see what `checkRoomExists` throws. Calling `getOrThrow()` on the returned value lets the existing catch handling apply to join failures too. That is simpler than adding a separate failure branch. I still need to check whether the catches cover the exception type it throws, or whether a generic catch exists.

On stop, the code sets `active = false` and closes the client when `dirtyLogin` is false, but coroutines launched in `messageScope` keep running. I'll call `messageScope.coroutineContext.cancelChildren()` at that point. Cancelling only the children, not the whole scope, keeps the scope usable when the bridge is started again.

Tests should pin down two things: a failed join returns false, and stop cancels in-flight message jobs while a later start can still launch new ones.